The search results callback in DemandSearchActivity, like other screens, casts the result of parseData by hand and uses a misleading local name (exchangejson). The same pattern repeats elsewhere under names like banner. I want these callbacks to read cleanly and consistently, with no visible casts and no change in behaviour.

Today onSuccess takes the AllJsonModel from the response and, if isSuccess(), casts parseData(ReportBean.class) to ArrayList<ReportBean> before passing it to adapter.setData. Otherwise it toasts getErrmsg() and the list keeps its previous rows. The cast and the name exchangejson are noise, and sibling screens repeat the pattern with names like banner. I mean to rename the local to model everywhere and drop the explicit casts. That probably depends on parseData being made generic so the target type is inferred, which needs checking in AllJsonModel.

I am keeping the reports field an ArrayList rather than widening it to List, because adapter.setData and setDataAnimated take ArrayList and a wider field would spread into the adapters. The unchecked conversion still happens at the assignment, so a non-ArrayList result would still throw ClassCastException. I am rewording the comment to say the assignment, not a cast, carries that assumption. A test should confirm that a successful response fills the adapter and that a failure shows errmsg and leaves the rows unchanged.